The context menu's getDelegate() always returns null, because it reads from a private store that nothing ever writes to. Callers that ask which component the menu was shown for therefore get nothing. It should return the component the menu was actually placed over.

Right now getDelegate looks up a "Delegate" key in a private per-instance HashMap. Nothing in the class ever puts that key, so the instanceof check fails every time and the method returns null. The class also carries a static map that nothing uses. The cause is simple: the method was never tied to the menu's real state. The menu already records the component it is shown over, since showAt2 places it there and getOwnerComponent returns that component.

I could add a separate delegate field and set it inside showAt2. That would copy state the class already keeps, and the two could drift apart. So getDelegate will just return getOwnerComponent(), and both maps go away. Before the menu has been shown, the owner is probably null, so callers still need to handle null. A test should show the menu over a component with showAt2 and check that getDelegate returns that same component. It should also check that getDelegate always agrees with getOwnerComponent.